The stub server shares one mutable store across every test, so each test that writes to it has to undo its own writes by hand. Review's pending entries, the changed password, posted rows and today's signins all need cleanup. When a test forgets, or fails before cleaning up, later tests see altered data. Every test should instead start from the same seed data, with no per-test restore code.

Right now ReviewTest has an @After hook, restorePending, that sets shstate back to "0" on five hard-coded seed rows across news, notices and activities. SettingsTest wraps the password test in try/finally to put "123456" back. SpacePostTest removes its posted row. SchoolAttendanceTest adds signins and, by its own comment, deletes them afterwards. Each of these restore lists has to track the seed by hand, and any new test that mutates state leaks into the others.

I'd rather reset once in AppTestBase with an @Before that calls server.reset(), so every test begins from the seed. That beats adding more @After hooks, because a single reset covers writes nobody thought to undo. With it in place, the ReviewTest hook, its import, and the other manual cleanups can go. The server still needs a reset that fully restores the seed, files included, and that should be checked. Tests that depend on order, or that expected earlier leftovers, such as InformationReadTest's excluded titles, probably need another look. Running the suite in any order should now pass.